In the order details list, the count shown in each child row comes out in the wrong colour, not the top-bar colour the group rows use. The counts should be drawn in that same colour, so the two row types match and one setting still controls both.

The adapter keeps a single field, groupResId, set to R.color.top_bar_bg. Group rows pass it to setBackgroundResource, which expects a resource id, so they come out right. The child view passes the same int straight to countTv.setTextColor. That call wants an ARGB colour value, so the resource id itself is read as a colour and the text gets some arbitrary shade. The comment on the field even says both uses take the same value, and that is the root of the mistake.

I keep the field as a resource id and resolve it only where a colour is needed, using mContext.getResources().getColor(groupResId) when setting the text colour. A second field holding the resolved colour would break the rule that changing one value affects both row types. I also reword the comment to say the field is a colour resource id that each use reads in its own way. A test should check that a child row's count text colour equals the resolved top_bar_bg colour.